The voice helper in the car-chatting module casts every listener it receives, the voice-command and Q&A callbacks to IMogoVoiceCmdCallBack and the intent listeners to IMogoIntentListener, before handing it to AIAssist or the intent manager. The comments beside these casts warn that callers must "also implement" those interfaces or get a ClassCastException. That makes the contract look looser and riskier than it is, and the casts trigger redundant-cast warnings. The code should state its real contract, with no needless casts and no misleading warnings, and voice registration behavior should stay exactly as it is.

Every method in VoiceUtil that talks to the voice stack does the same thing. It takes a typed listener, such as IVoiceCommandListener in speak, a voiceCommand or intentCommand in the register methods, or IVoiceQCommandListener in weatherReMatch, and casts it with `as` to the SDK interface. It then passes it to AIAssist's speakTTSVoice, registerUnWakeupCommand or speakQAndACmd, or to IMogoIntentManager's registerIntentListener and unregisterIntentListener. The comments in speak, in the match registration and in weatherReMatch present these casts as a runtime hazard that callers must guard against.

Before I change anything, I check the declared type of each parameter. IVoiceIntentListener is declared as extending IMogoIntentListener, so the intent casts are upcasts and can never fail. I expect the voice-command and Q&A listener types to extend IMogoVoiceCmdCallBack in the same way. If all of these are subtypes, every cast is a no-op: the compiler flags it as redundant and it cannot throw. I also need to confirm that the listener passed to the unregister path and to registerIntentVoiceCommand is declared with one of these subtypes. The way to confirm all of this is that each call compiles once its cast is gone. If any call does not compile, that parameter's type is wrong, and the fix belongs in its signature, not in a cast.

So the fix is to pass each listener straight through, and to delete the comments that describe a ClassCastException. Once the casts are gone, the imports of IMogoVoiceCmdCallBack and IMogoIntentListener become unused, so I drop them. An alternative would be a safe cast, `as?`, with a fallback. That would only hide a type mismatch the compiler can already rule out, and it would silently skip registration. Keeping the casts with better comments would keep the warnings and still suggest a failure mode that does not exist. The real contract is the parameter type, and the signatures already express it.

One comment is simply wrong. It says the intent cast throws even when intentRegister is null. The call is made through `?.`, so when intentRegister is null its arguments are never evaluated, and that case could not throw in any version. Other comments are still accurate and stay. The note that one callback receives both join and refuse and has to tell them apart by command id is still true. In weatherReMatch I keep the explanation of the Y and N replies and only cut the sentence about implementing IMogoVoiceCmdCallBack. The DebugConfig.getCarMachineType() guard around unregistering the chat and cancel-match intents is unaffected.

This belongs with similar cleanups elsewhere in the module, which remove redundant `!!`, needless `let` wrappers, a self-defaulted receiver parameter on Sns.toUserInfo, and round trips through a params map. No callers have to change. The signatures stay the same, and the object that reaches AIAssist or the intent manager is the same reference as before, so register and unregister calls still match on identity.

For verification, the module should build without redundant-cast warnings in this file. A focused test could register a stub listener through registerMatch or registerCancelCall and check two things: that registerIntentListener receives that exact instance for each intent constant, and that unregistering with the same instance removes it. A second case should call the register methods while no intent manager is available. It should check that nothing throws and that the unwakeup commands are still registered with AIAssist.